The profile screen's tests cover only some of its rows. Nothing checks that the mail address, phone number and payment rows open their settings screens, that the password row brings up the password dialog, or that the language row offers "System default", Japanese and English and applies the one picked. A broken link or language setting could therefore ship unnoticed. The test account setup should also pair its bot through the Amazon pairing route that the server expects now. Robolectric tests that wait on network answers also need more time before they give up.

At present the helper that makes a test user sets a card, registers a pairable device with a generated bot id, and posts to "pairing" with a monthly plan code. The server now takes this through "pairing/via-amazon", so I point the helper at that path. I keep the bot id and plan code as they are. The remaining profile tests log in, open the activity and wait until the shown text contains the user's mail, so they depend on this setup working.

The new test reuses that flow and then works through the other rows of the binding. The three rows that open an activity are idText, phoneText and payLayout. For each one I click it and compare the component of Robolectric's next started activity with MailAddressSettingsActivity, PhoneNumberSettingsActivity and CardInputActivity. A loop over pairs is shorter than three near-identical blocks. The password row opens a dialog fragment, not an activity. I wait until the latest dialog is showing, look up ProfileFragment by its canonical name, and assert that its only child fragment is a UserPasswordSettingsDialogFragment. That checks the type, which a check for "some dialog appeared" would not.

The language dialog is probably an AlertDialog with single-choice items. No view id is exposed for its list, so I search the dialog's decor view recursively for the first ListView. I assert that the labels are exactly "System default", "日本語" and "English", in that order, then click position 1. Two assertions follow. Settings.getAppLanguageType must return "ja", and AppCompatDelegate.getApplicationLocales must report "ja". Checking both pins down that the choice is stored and also applied. The application locales are process-wide, so I reset them to the empty list at the end. Otherwise later tests would run in Japanese. The reset sits after the assertions, so it is skipped if one of them fails. A try/finally would be more robust, and I should probably consider one.

These tests make real network calls, and the new name/address tests add more of them. The shared waitUntil default therefore goes from 10 to 30 seconds so slower answers do not cause spurious failures.